The Rao education status page-load analytics event defines its own platform, context, group, category and page values, even though these describe the whole education status screen. They should come from one screen-level source so every event on the screen reports the same values and they cannot drift apart.

Today `RaoEducationStatusPageLoadEvent` builds a `TrackScreen` event. Each of its seven params is a `lazy` over a supplier named for the page-load event: `RaoEducationStatusPageLoadPlatform`, `...Context`, `...GroupIdentifier`, `...CategoryIdentifier`, `...PageIdentifier`, `...EventIdentifier` and `...EventType`. The first five describe the screen, not this one event. Keeping them page-load specific probably duplicates values that other education status events also need. Only the event identifier and event type truly belong to the page load.

I'll point the five screen-level params at `RaoEducationStatus*` suppliers and keep `RaoEducationStatusPageLoadEventIdentifier` and `RaoEducationStatusPageLoadEventType` as they are. The map keys and the `TrackScreen` name stay the same, so only where the values come from changes. I still need to confirm the shared suppliers exist and return the same strings the old ones did. I also need to check whether any other code uses the page-load-specific ones, and if nothing does, remove them. A test should invoke the event and check that the name is `TrackScreen`, all seven keys are present, and each resolved value matches the expected string, so that no reported value changes.